The adapter's getView and nearby dialog code carry leftovers: an object built and never used, redundant TextView casts, and throwaway temporaries. Lint and IDE inspections flag them, which buries real warnings. The code should read cleanly with no change in behaviour.

In CustomAdapter.getView I read barkod and adet from getItem(position), then build a sayimRowItem from them that nothing ever touches. I also cast the results of findViewById to TextView, even though findViewById is generic now and the cast adds nothing. I'm dropping the unused object and both casts. I'm leaving the per-call inflate without convertView reuse alone. Reusing convertView would be a real behaviour and performance change, and it isn't part of this tidy-up.

The same cleanup applies in MainActivity. getDate can return its formatted string directly. The two dialog handlers can assign input text straight to manuelBarkodIcerik and manuelBarkodAdet. The error dialog has an unused LayoutInflater and an unused AlertDialog reference from builder.show() that can both go. None of this should change behaviour. A quick check that list rows still show the barcode and count, and that the date string format stays the same, covers it.